The channel pager crashes in two situations. A KastPeople-style channel (itemHeight 1, itemWidth 7, layoutMode 0 or 1) crashes when ArticleStore.items is shorter than the channel list. The cabinet branch can also fail when filterKeyword is null. Both should degrade quietly: the icon colour should come from the matching post, and the cabinet ID should stay empty.

For the people fragment, the adapter reads channelData.get(position).accentColor, using the pager position as an index into ArticleStore.items. This assumes ArticleStore.items is at least as long as the channel list and in the same order. When the list is shorter it throws, and even when it doesn't, the colour may belong to the wrong post. I'll loop over channelData and take the colour of the first Post whose postId equals channelID. If none matches, I set nothing. That way the lists never need to line up, and a mismatch costs only a colour. KastPeopleFragment then has to cope with "icnColor" being absent, which still needs a look.

In the cabinet branch, the comment claims that a null filterKeyword is swallowed. Passing null to the JSONObject constructor probably fails with a NullPointerException instead, which the JSONException catch won't handle. Substituting "" should raise a JSONException, so cabinetID stays "". Tests should cover three cases: fewer items than channels, no post matching channelID, and a null filterKeyword.